The listing screens and their adapters name their parsed JSON array `jsonArrayay` and their preferences editor `editor1`. Both read like typos or leftovers. The code is hard to scan and search, and each reader has to stop and check whether the odd names mean something. The wanted outcome is plain, consistent names across these screens, with no change at all in behaviour, cached data or parsing.

In this activity the connected path builds a `JSONArray` from `home_page_pojo.getServerresponse()`. It stores the array's string under "Trending_info" in the "Whatsup" preferences through an editor named `editor1`, then hands the array to `ParseArticlesArray`. That method walks the array and keeps entries whose approval_status equals "approved", ignoring case. The local is called `jsonArrayay` and the parameter carries the same name. Nothing is wrong functionally. The names are just unclear, and the same misspelling shows up in the trending, must-do and new-in-city activities and in their adapters' dynamic-label parsing. I plan to rename to `jsonArray` and `editor` everywhere in one pass, so the screens stay uniform. Fixing only this file would leave the inconsistency in place.

This is a pure rename. The preference keys, the commit call, the parse loop and the per-entry exception handling all keep their current form, so the cached data stays compatible with what is already stored on devices. Before renaming I have to check each scope for an existing `jsonArray` or `editor` that would shadow or collide. For example, MustDoActivity has a second editor site that needs the same rename. The parameter rename in `ParseArticlesArray` does not touch callers, since Java passes arguments by position. No new test is needed, but the build must compile, and the existing listing behaviour should still pass: cached string written, then only approved entries parsed.